When an applicant's reschedule request is declined, the employer should land in the interview schedule dialog showing the current interview times. Today the declined path depends on the interview's status, so with status "4" it probably does something else. Make it consistent.

On a declined InterviewRescheduleEvent, onEvent currently just calls doScheduleInterview. That method branches on the interview status. Only when the status is not "4" does it open InterviewScheduleDialog with the current interviewStart and interviewEnd. When the status is "4", a declined reschedule probably takes some other path rather than letting the employer confirm or adjust the existing schedule. The accepted branch already builds its own dialog directly, prefilled with the requested times.

I'll have the declined branch build the dialog itself, using the same arguments the non-"4" path uses: applicantId, jobId, interviewId, the name from fullName, contactNumber, title, the current start and end as millis, remarks and venue, with true and false as the final flags. It shows on getActivity().getFragmentManager(). I'm not routing through doScheduleInterview with an override, because that would spread event-specific logic into a status-driven method. The doc comment needs rewording to match. A test should check that a declined event opens the dialog with the current times regardless of status, and that the accepted path still uses the requested times with false as the last flag.